The view binding classes for our activities, including the personal authentication WebView screen, call helpers with unreadable names: `c_2.c`, `c_2.b`, `c_2.d`, and a `b_2` listener whose callback is `a(View)`. No one can tell what each call does without opening those helpers. The bindings should use ButterKnife's own documented view-lookup and debounced-click APIs. Behaviour must not change. Readers can then follow how views are found, cast and wired, and the bindings line up with the library they already implement `Unbinder` from.

In this binding, `c_2.c` finds the required back view and `c_2.b` casts it to `RelativeLayout`. `c_2.d` looks up `titleName` and `personalAuthWeb` as typed views. The back view gets a `b_2` listener whose `a(View)` goes back in the WebView when `canGoBack()` is true and otherwise closes the page. The argument pattern matches ButterKnife's internal helpers exactly: the id, a description string such as "field 'back' and method 'onViewClicked'", and, for `b` and `d`, a class. So I can map them one to one. `c` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, `d` becomes `Utils.findRequiredViewAsType`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so I'm not adding a new dependency. I could keep the `d.c` classes and only rename them, but that would leave a parallel copy of library code for every binding to carry.

The ids, description strings, cast types and the back-or-close logic all stay as they are. Only the call targets and the overridden method name change. I'm keeping `backView` so unbind can still detach the listener. The cast on `target.back` can stay, although `castView` is generic. Several other `_ViewBinding` classes use the same `d.c` imports and need the same treatment. Once they are all converted, I should check whether anything still references `b_2` or `c_2` before deleting them. A test should inflate the activity and check that every bound field is non-null. It should also check that tapping back calls `goBack()` when the WebView has history and finishes the activity when it does not.